When a queued BLE command's connection is already disconnected, the command queue returns without dequeuing it or notifying anyone, so the queue stalls. Failed commands can also be dropped from the wrong position. Disconnected commands should be discarded and processing should continue, and failures should remove exactly the failing command.

In CommandQueue, processing the head of priorityQueue bails out early when command.connection.isConnected() is false. It computes a hashCode comparison that nothing uses and returns. The command stays at the head, so every later pass sees the same dead entry and nothing moves. I want that path to poll the command off priorityQueue and call callback.onTimeout(10L). This matches how the failure branches further down reschedule work, so the next command gets a turn.

In the !goodRb failure handling, the code calls poll() on activeQueue or executingQueue. That assumes the failing command is at the head, which may not hold if other commands were added or reordered. remove(command) drops exactly the command that failed and leaves the others alone. A test should check two things. A disconnected head command must leave priorityQueue and trigger onTimeout. A failing command that is not at the head must be removed while the real head stays in place.